The form field controller is moving to a more idiomatic Kotlin surface, with its form values and action-button-enabled state read as properties instead of getter calls. The fee form fragments need to follow so the project still compiles and behaves as before.

Right now this fragment calls formFieldController.getFormValues() inside the action button's click listener and formFieldController.isActionButtonEnabled() in invalidateActionButtonState(). Once the controller exposes these as read-only properties, Kotlin callers have to use property access; the method-call form probably no longer resolves. Swapping the call sites is the minimal fix. Keeping wrapper methods alongside the properties would only leave two ways to read the same state.

The behaviour I must keep is that the values are read at click time, as the comment says. That means formValues has to be a computed getter on the controller, not a snapshot taken at construction. A test should fill a field after binding, click, and check that the posted values reflect the edit. It should also toggle field state and check that actionButton.isEnabled follows. MessFormFragment needs the same formValues update in its click listener. It also adapts the permissions array it passes to onRequestPermissionsResult, probably to match the controller's new parameter type. Other users of the controller probably need a look too.